The fighting tests barely cover the strike aim and the lock-on. The one strike test drops the player straight inside trigger 3100. A real player walks into it from the left with the view on him, and that path is never run. Nothing checks what happens when the aim's free camera is panned over a breakable block rather than the machine. Nothing checks which actors the # lock can reach in the right room. I want tests that enter the aim the way a player does, and that pin these two behaviours. Later changes to targeting should not silently break them.

Today calledStrikeFromItsTriggerDestroysTheTargetAndLeavesTheAim calls startPlaying, sets the player's position to (260, 100) in the 8.8 fixed-point fields, and waits up to 30 frames for aimState to reach 0. It then expects state 38. That skips the approach entirely. The player never walks into the trigger band at 240..280 x 60..100, and the view is never settled on him first. So the test only shows that standing inside the trigger starts the aim, not that walking into it does. It would be better to start at (200, 80), let 20 frames pass so the view settles, and hold 6 until aimState is 0. Releasing the key before asserting state 38 keeps the held key from leaking into whatever follows.

Several tests need that entry, so I want it in one static helper that returns the player. The existing strike test keeps its body after the entry: it waits for aimTimer to reach 6, strikes, and checks that the machine is destroyed and the player back in state 1.

The new case is panning. Once in the aim, the view first centres on the machine with input locked. I should wait out Game.inputLocked, with a 100-frame limit so a regression fails instead of hanging. Then I hold 7 and after that 6 to sweep down-left and along the bottom. In the free camera a kind-19 candidate should win the lock, so p.target must be block 33. Striking it should remove it from the actor list. The aim should then still be live, and a second strike on machine 3101 should end it with aimState -1 and state 1.

Steering the view by hand is fiddly, so I'll add a small routine for it. It compares the actor's screen position, taken from posX and posY minus scrollX and scrollY, with the centre at (200, 120). It presses 4 or 6 until the horizontal gap is within 5 px, then 2 or 8 for the vertical gap. It holds 5 only when the target is that actor, aimState is 0 and aimTimer is 6. The loop stops when the actor is gone, looked up by its attackCooldown value (unclear naming, but it serves as the id here), or when the aim has ended. It is capped at 300 frames and releases all keys on the way out.

The right-room test covers lock selection in another spot. Task trigger 92 at (880, 240) runs a choice script that holds the player, so I deactivate it first. I place the player at (795, 200) and walk to 1050, which crosses the band of trigger 3303 (x 1040-1080) and brings flying unit 3300 in. After 30 frames I walk back to 870. Then I step right one frame of 6 at a time, tapping # after each step, up to x 1024 or 16 steps, and record each locked id in a string. The assertions are that the unit's id appears and chaser 3540's never does. Using the recorded string as the failure message shows the whole lock sequence when it breaks.

These tests need assertNull imported. They also lean on helpers from other tests: WalkingTest.hold, PickupTest.walkTo, LevelLogicTest.place and ScriptTest.tap. I still need to confirm those helpers are reachable from here. Right-room layout work also touches the cover tests (the block vault and the carrier ride starting at x 560 and crossing x 600 first), so I'll check those alongside this.